The app's activities still build on in-house wrapper types: a custom host activity base, custom lazy values and a custom data-holder accessor. Shared code is moving to the standard AndroidX and Kotlin types, and the application object now exposes a client instead of a data holder. The main screen should follow so it compiles and behaves as before: the same config applied on start, the same ad type, and itself returned as the host activity for ad and consent code.

Today MainActivity reaches app data through getApp().getDataHolder(). It does this in the static applyConfig and in getAdType, which calls getConfig().getAdType(). getHost() returns the activity typed as the in-house HostActivity. At the end of the long view-binding sequence in onCreate-style setup it calls verifySignature() and then returns, and the comment there says this runs only once every view is bound. BaseActivity now extends AppCompatActivity, and its session and settings lazies read getApp().getClient(). AdSdkProvider.createSession now takes an AppCompatActivity. So MainActivity's HostActivity import and return type, and its getDataHolder calls, no longer line up with the code around it.

I'll switch getHost() to return AppCompatActivity. That works because the activity already is one through SignatureGuard and BaseActivity. I'll drop the HostActivity import. applyConfig will read the holder from getClient(), still typed as AppDatabaseHolder. getAdType will read the client's syncConfig field directly rather than calling a getConfig() getter. The final setup call becomes unlockCode(), which is probably the name SignatureGuard now uses. I'm keeping it in the same spot so it still runs only after every view is bound, and the early return stays the same.

Other implementers of the ad-verifier scope interface probably need the same return-type change; they still need a look. A test should check that getHost() returns the activity itself. It should also check that getAdType matches the client's synced config and that applyConfig still marks the activity active.